When images are stored on Aliyun OSS and an object is missing or OSS cannot be reached, OssUtil.ossDownload lets the SDK's unchecked exceptions escape. Callers only handle IOException, so the failure goes unhandled. A missing object or an OSS outage should surface as an ordinary IOException so that callers can deal with it.

Right now ossDownload builds a client and calls getObject with a GetObjectRequest for the configured bucket and key. It shuts the client down in a finally block. The method declares throws IOException, but the Aliyun SDK reports a missing key or a server error as OSSException, and a connection failure as ClientException. Both are runtime exceptions, so they skip every caller's catch of IOException. I want to catch exactly those two around getObject and rethrow them as IOException, keeping the message and the cause. The finally block still shuts the client down. I prefer this to catching RuntimeException broadly, which could hide real bugs. I also prefer it to making each caller know about SDK types. I'll update the Javadoc to state the contract.

The sibling OssUploadUtil.ossDownload also now declares IOException, so the two stay consistent. A test against the OSS stub server should cover two cases. Requesting a key that does not exist should give an IOException with a cause, not an OSSException. Downloading after the stub has stopped should do the same.